The click listeners behind the image, video, song and file pickers are hard to read. They pass raw magic numbers to Android APIs: 0 for the toast duration, -1 and -2 for the dialog window size, and 0 for the transparent background colour. They also read DEFAULT_FLAG into local variables that nothing uses. Comments are needed just to explain what the numbers mean. The goal is listeners that say what they do using the platform's named values, with no dead locals, and with no change to what users see or how the dialogs behave.

In VideoClickListener, action 0 reads VideoActivity.DEFAULT_FLAG into a local that is never used and then finishes the activity. The other branch has three outcomes. With an empty selectedVideos list it shows a toast with duration 0. Otherwise, unless the activity is finishing, it builds a non-cancelable dialog, sizes its window with setLayout(-1, -2) and sets new ColorDrawable(0) as the background. A comment is there only to decode -1 and -2. The sibling listeners for images, songs and files, and the per-action cases in DialogDismissListener, follow the same pattern, so I want to clean them all up together.

I'll use the framework's own names instead of inventing local constants. Toast.LENGTH_SHORT is 0. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Color.TRANSPARENT is 0. Because the values are identical, behaviour can't shift. The decoding comment becomes pointless once the names are there, so I'll drop it. The new names need imports for android.graphics.Color and android.view.ViewGroup. I'll remove the unused DEFAULT_FLAG reads, but first I'll check that the read has no side effect. If DEFAULT_FLAG is a compile-time constant, nothing else changes. If it isn't, reading it could trigger static initialisation of VideoActivity, so I'll take a quick look at how it's declared.

The empty-selection check, the isFinishing guard, setCancelable(false), and the action codes passed to ActionClickListener and DialogDismissListener all stay as they are. Tests should pin that an empty selection gives a short toast and no dialog, and that a non-empty selection gives a full-width, wrap-height dialog with a transparent background.